When a rubric grid is rendered, the row label I set on the grid control tag is ignored. The header always shows the rubrics bundle's generic row label. A rubric grid should show its own row label when one is given, for example "Flight levels / Levels". It should fall back to the bundle label only when none is set.

Right now RubricGridViewRenderer unconditionally assigns the bundle's rowLabel to _rowLabel just before it sets the label template parameters. That overwrites whatever the grid passed in the constructor, both for this render and for any later ones. The fix is to keep _rowLabel and use the bundle value only when there is nothing real to show. The grid probably passes "&nbsp;" to mean no label, so I treat both an empty value (StringUtil.isEmpty) and "&nbsp;" as absent. That needs a StringUtil import. I won't drop the bundle label entirely, because unlabeled rubric grids still need a sensible header. A side effect of the guard is that once the bundle label is filled in, later renders keep it, which is the same as today for the no-label case.

For the test, I add one to GridControlTagTest. It builds a RubricGridView through GridControlFactory with a single row and column, sets the row label "Flight levels" and the column label "Levels" on the tag, and asserts that the output contains ">Flight levels / Levels</th>". That pins down that the tag's label reaches the header cell instead of the bundle label.